The lifecycle hooks in the game screens have misleading names. `saveGame` does not save anything: it cancels timers. `startGame` only starts timers. `flushState` writes the best score. `finishLevel` exits the game. Each name should say what the method does, so that pause, resume, hide and exit logic is easy to follow and hard to misuse.

In `RunnerScreen`, `startGame` only creates `gameTimer` and a `TickTask` when no timer exists. `saveGame` cancels `gameTimer` and sets it to null, and nothing is persisted there. `flushState` opens the "ganeshHS" score store and reads the list back. On the base `GameScreen`, the private `finishLevel` stops sound, raises `unlockedLevel`, stops the timers and sets `running` to false. It is really an exit path. These names mislead whoever reads the pause and `hideNotify` code. A reader would assume `saveGame` persists progress when it only halts ticking.

I'll rename only and leave the behaviour alone. The new names are `startTimers`, `stopTimers`, `saveBestScore` and `exitGame`. The abstract declarations in `GameScreen` have to change at the same time as the overrides in `RunnerScreen`. Every call site has to change too: resume on the star key, pause, `hideNotify`, the case-7 menu branch and the pound key. Any other subclass of `GameScreen` probably needs its overrides renamed as well. It still needs a look, because it will stop compiling otherwise. The tests are mainly a successful build plus a check that pause and resume still stop and restart the tick timer.